The header-binding method in the retained players adapter takes parameters named `number` and `value`, though they are really the list of row entries and the row index. The misleading names make the header check hard to follow. I'd like them named for what they hold, with behaviour unchanged.

Right now `bindHeader(String number[], int value)` checks whether `number[value]` equals "Retained Players". If it does, it puts that text in `categoryText`, colours it white, makes it visible and hides `nameText`. The names suggest a count and a numeric value, but the array holds the row strings and the int is the position of the row being bound. So anyone reading the exact, case-sensitive match (which throws NullPointerException on a null entry) has to work out the meaning first. I'll rename them to `entries` and `position`. Nothing else in the body changes, so the match, the `"" +` concatenation and the visibility handling all stay exactly as they are.

The players adapter's `bindCategory` has the same `number`/`value` pair, so I'm renaming it the same way. That keeps the two adapters consistent. Parameter names are not part of a Java call site, so callers need no edits. There is nothing new to test. The existing behaviour should hold: the header row shows for exactly "Retained Players", and any other string stays a name row.